The upload success path in the demo activity breaks. The server sends "result" as an object holding the uploaded files' paths, but the code reads it as an array. The parsed FileUploadResponseBean therefore never gets the paths. The code should read the object, and a missing "result" should yield an empty object rather than null.

Today, when the response has code 0, the handler calls `optJSONArray("result")` and falls back to an empty `JSONArray`. It turns that into a string with `gSon.toJson` and parses it into `FileUploadResponseBean`. The upload's "result" is an object of file paths, so `optJSONArray` returns null and we always hand on a serialized empty `JSONArray`. Gson can't map a JSON array onto a bean, so the bean is probably never filled. Another problem is that running Gson's `toJson` on an org.json value serializes that object's internal fields, not the JSON text.

I'll read the value with `optJSONObject("result")`, fall back to an empty `JSONObject`, and call `toString()` on it to get real JSON text ("{}" when absent). Then I'll swap the `JSONArray` import for `JSONObject`. Non-zero codes should still be dropped without a log. A test should feed a code-0 body with a "result" object and check that the bean's path fields come through. It should also check that a missing "result" gives "{}" and a bean with empty fields, not a crash.